On one page of the BGF001 form, page 5, the loops and the first field read the wrong shared attributes. The shared attribute numbers they use are no longer where the current row index and the first-field value live. As a result, the four list fields on the page may not follow the shared row position, and the first field may show the wrong value. These references should point at the attributes that hold those values now. The class comment should also name the right shared attribute.

Today attr[531] takes its value from attr[270]. The index attributes attr[536], attr[541], attr[546] and attr[551] each take the head of attr[266]. Each index then notifies its shown-value attribute: 533, 538, 543 and 548. Those shown values are the list element at that index, and the restriction writes a locked value back into the list. So if 266 is no longer the shared row index, all four loops select from the wrong position. The class comment also lists 266 among the shared attributes the page reads. The intended row index is now at 263 and the first-field source at 267, both three lower.

Other form pages move their shared references down in the same way. BDF0260 and BDF0261 also shift by three, and BAB344 shifts by six. That probably means the shared attribute block was renumbered. I keep the explicit numeric references and update them to the new positions. I do not add any offset logic, because every page in this family writes absolute numbers. The attributes this page owns, 524 to 551, keep their numbers. So does the page number 5 in attr[529]. attr[12], attr[17], attr[171] and the observer attr[181] stay as they are. I still need to check whether any of those also moved in the shared renumbering, and whether other pages of BGF001 refer to 266 or 270.

A test should pin down both links. Changing the head of attr[263] should move all four loops together and change what 533, 538, 543 and 548 show. attr[531] should mirror attr[267]. A locked value should still be written back at the index taken from 263.